Several bid-placement screens copy the bid and name fields into throwaway locals with unclear names just before building the bid. This adds noise, and a reader has to check that bazar_name really comes from bid and game_name from name. The bids should be built from those fields directly, with the request payload left exactly as it is.

In this screen's submit path, bid is copied into bazarRes and name into gameNameRes. Neither local is used for anything except setBazar_name and setGame_name on the UserBid. They are plain aliases of fields that nothing reassigns between the copy and the call, so they only add indirection. The same pattern appears in the other bid screens, for example GameAppC, PrimeJodiGamesEX, SinglePattiGamesEX, the starline screens and ActivityHalfSangam, so I'll apply the same cleanup across all of them.

This is a pure refactor. typeRes from getGameType() stays, because it is a computed value rather than an alias. ids read from preferences stays too. Where an alias was passed to Validations.isValidString, the field replaces it in the same argument position. Each of these paths reads the fields synchronously, so the field values match what the locals held. A test should check that the UserBid handed to playCall still carries bid as bazar_name and name as game_name, plus the same type, date, total and dp_id as before.